The fallback status JSON in DnsVpnService spells out org.json.JSONArray in full for its empty arrays, while JSONObject beside it is imported and used by its short name. This mismatch makes the block harder to read. Make the references consistent without changing the status output.

When there is no stored status string, the status builder in DnsVpnService makes a default JSONObject. It fills in config, a null listener, empty "endpoints" and "recent_domains" arrays, "upstream_state" set to "unknown" and "system_dns" set to "unchanged". Then it adds state and last_error. The two empty arrays are built with the fully qualified org.json.JSONArray(). JSONObject comes from an import. The code works, but the mixed style is noise, and any later code in this file that needs JSONArray would have to repeat the long name.

My plan is to add an import for org.json.JSONArray beside the existing JSONObject import and use the short name in both places. I keep this as a pure readability cleanup: same keys, same values, same chaining. I am not restructuring the fallback expression. I should still check the rest of the file for other fully qualified uses, because they should use the import too. I don't expect a clash with another JSONArray type, but it's worth confirming. A test of the no-status path should check that both keys are still present as empty arrays.